In the search-all screen, results go wrong in two ways. When I have no friends, or the friend list is empty, nothing is searched at all, not even my groups. Typing fast or editing the query also leaves stale rows: chat-record searches started for an earlier query report back later and add rows that don't match what is in the box. Groups should be searched whether or not I have friends, and only results for the current query should ever appear.

On each text change, the watcher trims the input into mStrFilter, hides both sections and clears their item containers. It only searches when mStrFilter is non-empty, mFriendList is non-null and mFriendList.size() is not 0. The group search sits inside that same block, so a user with zero friends never gets group results. Each search goes through RongIMClient with a callback, and onSuccess adds a row whenever the returned list is non-empty. Nothing checks whether the query has changed since the search began. Clearing the containers at the next keystroke doesn't stop late callbacks from the earlier query adding rows afterwards.

For the gating, I'm narrowing the outer condition to just the non-empty filter and putting a null check on the friend loop itself. The group part then runs on its own terms. The group section's guard still needs a look to be sure it skips a null or empty group list. For staleness, I capture mStrFilter into a final local when the change happens. Both chat-record callbacks, the friend one and the group one, then only add a row if that local is still the same object as mStrFilter. I'm comparing by reference on purpose. Each edit probably builds a fresh string from s.toString(), so retyping the same text still invalidates older callbacks. An equals check would let those older duplicates through. The other option, cancelling in-flight searches, isn't something the callback API clearly offers, so an identity guard is simpler.

Tests should cover these cases. A user with no friends but matching groups should see group results. A callback that arrives after the text changes, including a change back to identical text, should add no row. Blank input should still leave both sections hidden and empty.